The interstitial flow is built on short, unclear types rather than the real Mobile Ads classes. The loaded ad sits in an unrelated static slot named `c.j`, loads go through `Interstitial` and `LoadRequest`, and the callbacks override one-letter methods. This makes the ad code hard to read, hard to check against the SDK docs, and easy to break. The wanted outcome is that loading, storing, showing and clearing the interstitial use the standard SDK types and callback names, with the ad kept in a clearly named shared place, and the behaviour unchanged.

Today `loadInterstitial` only starts a load when `AdSettings.adsEnabled` is true, `com.facebook.imageutils.c.j` is null and `AdSettings.loading` is false. It builds a request from `Callbacks(12)` wrapped in `LoadRequest`, then calls `Interstitial.load` with the activity and the ad unit id. The show path reads the same `c.j` field twice: once to decide whether an ad exists, and once more just before `current.show(activity)`. The load and full-screen callbacks write that field, and so do the tests. Nothing in the name `c.j` says it holds an interstitial, and it lives on a class that has nothing to do with ads.

I will give the ad a proper home, a typed `InterstitialAd` static on `GlobalState`, since `adManager` and the cooldown state already live there. A field on `AdController` itself is the other option, but the callbacks and tests already reach `GlobalState`. In this file the request becomes `AdRequest.Builder()` passed into `AdRequest`, and the load goes through `InterstitialAd.load`. The gating conditions and the show logic keep their shape. Only the field they read changes.

Every writer of the slot has to move with it. That means `InterstitialLoadCallback`, which becomes an `InterstitialAdLoadCallback` and reads code, message and domain through getters, and `FullScreenAdListener`, which now extends `FullScreenContentCallback`. The tests that reset or assert on `c.j` must switch as well, along with `MainActivityTest`. Probably other references to `c.j` still need a search. The tests should pin down several things: the ad is stored after the first load, and no-fill is set only for code 3. A failed load clears an ad stored in the meantime. With ads off, no ad is ever stored. A failed show clears the slot.